The discover dialogs in the device and point managers pass bare integers to BDialog.open for the button set and then compare the result against another bare integer. Readers have to remember that 3 means OK/Cancel and 1 means OK. These calls should use BDialog's named constants so the intent is obvious and no one misreads them.

In BIqDeviceManager's LAN discover dialog, the code calls BDialog.open with 3 as the button option. It treats a return value of 1 as the signal to go ahead and submit a discovery job, and the comment has to say this in words. BIqPointManager's discover dialog uses the same 3/1 pattern. Replacing the numbers with BDialog.OK_CANCEL and BDialog.OK states what they mean, and it keeps working if the framework ever renumbers them. I am assuming these constants hold the same values. That should be checked against BDialog, because if OK is not 1, OK_CANCEL is not 3, or Cancel or closing the dialog can return OK, the behaviour would quietly change.

The comment should now name OK instead of 1. The point manager gets the same treatment, and its magic column-visibility numbers become MgrColumn.UNSEEN, which also needs its value confirmed. To test this, I would check that OK still triggers discovery and that Cancel or closing the dialog submits nothing.